The sign-up screen's binding exposes its three text fields under names that don't match what they hold. The field called `nameInput` is really the username. `emailInput` is a plain `EditText` that holds the phone number and is shown or hidden with the country selection. `confirmInput` is the password. Anyone reading or using the binding from the activity has to remember this mapping, and that invites mistakes. The fields should be exposed as `username`, `phoneNumber` and `password`. Behaviour must stay exactly the same. The renaming should be consistent with the similar fixes going in for the login, personal-details and profile bindings.

Right now the sign-up binding implementation clears tags on `nameInput`, `emailInput` and `confirmInput` in its constructor. In the rebind block it wires `nameInput` and `confirmInput` through `ViEditTextWithLabelBindingAdapter.setTextWithListeners`. It toggles `emailInput`'s visibility from `viewModelCountrySelectionVisible`, the same flag used for `hintLabel`, and attaches a text watcher to it via `TextViewBindingAdapter.setTextWatcher`. A field that appears with country selection and sits next to a hint label is clearly a phone number, not an email. The two labelled inputs are username and password, so the names are just wrong.

The fix is a pure rename, not a restructuring. The abstract `SignUpActivityBinding` declares these as public final fields and takes them as constructor parameters, so I rename them there: `username`, `phoneNumber`, `password`. Then the implementation's references follow. I'm keeping the types exactly as they are: `ViEditTextWithLabel` for username and password, `EditText` for phone number. That way the adapter calls resolve to the same overloads. I'm also not touching the dirty-flag masks, the order of the calls, the `toolbarHeader.setViewModel` call, or the visibility logic.

Anything else that reads these fields has to move in the same step or it won't compile. That probably includes the sign-up activity and any fragments or tests that reach into the binding. I still need to search for `nameInput`, `emailInput` and `confirmInput` across the project. I have to be careful, because other bindings also use `emailInput`, and the personal-details one keeps that name, so a blind global replace would be wrong. The layout XML ids should probably be renamed to match, so that generated names and hand-written ones agree. I still need to check that.

For tests, the useful check is that each renamed field is still bound to the right view. A test should inflate the binding and confirm that `phoneNumber` follows the country-selection visibility just as `hintLabel` does. It should also confirm that text set on `username` and `password` still reaches the view model through the listeners.